In the play screen tests, the `board` helper returns the view's live grid, so a snapshot taken before further moves changes along with it unless every caller copies it by hand. The undo/redo test does this copying inline, and its "a new push drops redo" step uses a long move sequence. Snapshots should be safe by default and that test simpler.

Right now `board(activity)` reads the `grid` field of `activity.sokobanView` through ReflectionHelpers and hands back that same array. In the undo/redo test I keep `afterFirst` to compare against later, so the test has to clone the outer array and then every row. A plain `.clone()` on the outer array would leave the rows shared with the view. Any other test that forgets that two-level copy would quietly compare the board against itself. The cleaner fix is a deep copy inside `board`, one `int[]::clone` per row through `Arrays.stream`, which means importing `java.util.Arrays`. Then every caller gets an independent snapshot, and the manual loop in the test can go.

Other tests that read `board(...)` only read it, so the extra copy shouldn't change what they see, though it is worth a quick check. While I'm in that test I'm also replacing the long "LDRRUL" sequence with a single "R". The assertions stay the same: the step label reads "第 2 次\n推动", undo is enabled and redo is disabled, which shows that one fresh push clears the redo history. I'm assuming "R" from that position is a push, because the label expects one; I still need to confirm that against the level layout.